After the smart card fragment reads a card, it has to choose between validating the card, going to payment or going to the summary. The validate-ID-card view model does not give it what it needs to make that choice, so the fragment cannot decide the next step.

The fragment's `with(mrtrPrepaidValidateIdCardNumberViewModel)` block reads three values as properties: whether validation is still needed, the card that was read, and whether payment comes first. The view model has an existing function that returns `repository.hasDiscountToPay()`, plus `isIdCardValid()`, which looks at the `showConsentXSIM` flag on the stored response. So I'll add three read-only properties to the view model. Each one passes straight through to the repository: `hasDiscountToPay()`, `getIdCardInformation()`, and a null check on `getValidateIdCardResponse()`.

I'll write them as custom getters rather than fields set at construction. The validation step stores its response and card later, and the properties must reflect the repository at the moment the fragment reads them. A null card stays nullable; the fragment already falls back to an empty number.

Tests should pin these cases with a stubbed repository. The validation property is true when no response is stored and false once one is. The payment property follows `hasDiscountToPay`. The card property returns whatever is stored, including null.